The bounded stream-read loop (8 KB chunks, failing past 2,000,000 bytes) is copied three times: in the import task and twice in the desk-book class. Keep one shared implementation so the cap and its behaviour cannot drift apart between importing and loading.

Today importTask opens the picked URI and builds a ByteArrayOutputStream by hand. It reads 8192-byte chunks and uses require to reject anything that would push the total past 2,000,000 bytes. It then decodes the buffer as UTF-8 and hands the JSONObject to validateLinearBook. The desk-book class does the same thing on its load path and again in its locked raw-export path, so I have three copies of one limit. I'm pulling the loop into one internal readBounded(InputStream): ByteArray beside the book class, and every caller passes it to use.

Here I replace the loop with openInputStream(uri)!!.use(::readBounded). I decode with String(bytes, Charsets.UTF_8) and drop the now-unused ByteArrayOutputStream import. An oversized stream still throws inside runCatching, and a null stream still fails through the !!. A test should check that exactly 2,000,000 bytes reads fine, that one byte more fails, and that multibyte UTF-8 decodes the same as before.